The key-management screen's view factory is typed against the user-list contract, even though this screen deals with device permissions. The other key-management and glass-device view factories have the same kind of mismatch. The factory should hand out the view under the device-permission contract's View2 type. That way injection lines up with the module and binding it serves, and the contracts mean what their names say.

Right now KeyManageViewFactory implements Factory<UserListContract.View2>. Its get, provideInstance and provideView all return that type, and provideView reads KeyManageModule.getView() and passes the result through Preconditions.checkNotNull. The module's model binding is moving from UserListContract.Model to DevicePermissionContract.Model in KeyManageBindingFactory. So the view type has to move with it, or the view and model for this screen would come from different contracts. My fix is to swap the import and every type reference to DevicePermissionContract.View2. The behaviour stays the same: no caching, one getView() call per get(), and the same null-check message. Casting or adapting the old type instead would just hide the mismatch.

This only compiles if KeyManageModule.getView() now returns DevicePermissionContract.View2, so the module has to change as well. The presenter and activity that consume this view probably need updating too, and I still have to check them. The sibling factories shift in the same way. KeyManageNormalUserViewFactory takes over UserListContract, KeyManageDisableUserViewFactory moves to VisitorListContract2, and GlassDeviceViewFactory moves to DeviceSearchCountdownContract. I need to make sure no two modules end up binding the same View2 type inside one component. A test should pin down two things: get() returns the exact view the module holds, and a null view still throws NullPointerException with the unchanged message.